The factory that supplies StateBoundariesUtil has a method name, and calls an AppModule method, whose names have nothing to do with that type. This makes the dependency graph hard to follow and search. Method names should match the type each factory provides, here and in the other factories.

AnalyticsFactory implements Factory<StateBoundariesUtil>. Its get() resolves contextProvider and clockProvider on every call and passes both to a static provideAnalytics. That method wraps AppModule.provideAdapter in Preconditions.checkNotNull, and the doc comment also names provideAdapter. Neither "Analytics" nor "Adapter" says what comes back, so someone tracing where StateBoundariesUtil is built can't get there by name. The same mismatch shows up across sibling factories such as TimeUtilsFactory, FormBuilderFactory and SettingsFactory.

I'll rename the static method to provideStateBoundariesUtil and point it at AppModule.provideStateBoundariesUtil. I'll update get() and the doc comment to match. I'm leaving the class names alone, because renaming AnalyticsFactory would ripple into every place that calls create(). The behaviour stays exactly the same: same argument order, the clock still passes through unchanged, and the same null-check message. AppModule's method has to be renamed at the same time or this won't compile. Any other callers of the old static name still need a look. A test only needs to confirm that get() still returns a non-null instance, and that a null from AppModule still throws NullPointerException.